Images generated on the AI image page never reach "我的图库" (my gallery). The gallery reads a local history of AI images, but nothing is saved after a successful generation. Each successful generation should be kept locally, with the newest shown first, so users can find their images again.

Today, when the generate request comes back with code 200 and a data payload, the page puts the data into `result.value`, shows the "生成成功" toast and scrolls to the result. Nothing else happens. The user gallery page reads `uni_getStorageSync("ai_image_history")` and expects an array of `AiImageRecord`, but no code on this page writes that key, so the gallery stays empty. The fix belongs in this success branch. I read the existing history, put the new record at the front with `unshift` so the newest comes first, and write it back with `setStorageSync`.

Storage returns an untyped value, and on first use it is empty. So I round-trip it through `JSON.stringify`/`JSON.parse<UTSArray<AiImageRecord>>` and fall back to `_uA()`, instead of casting. The gallery page also needs its `as UTSArray<AiImageRecord>` casts changed to the same JSON round-trip, because stored objects come back as plain JSON, not typed records. A test should generate an image, open my gallery and check that the image is listed first. It should also cover the case where nothing is stored yet.